When SanctionRemote looks up a sanction hierarchy, it treats a generation id of 0 as "use the active hierarchy", but that 0 is a bare literal. The meaning is hidden and could drift from how the rest of the sanction code marks the active generation. The check should use the shared, named definition of that value instead.

Right now SanctionRemote compares generationId against a literal 0. When it matches, it calls hierarchyManager.getActiveSanctionHierarchy(). Otherwise it calls getSanctionHierarchy(generationId). A reader can't tell from the literal that 0 is a sentinel for "active" and not a real generation number. If other sanction code expresses that sentinel on its own, the two could quietly drift apart. The sanction package already has a SanctionConfig class, which is probably the right home for a shared ACTIVE_GENERATION constant. I'll check that it exists there with the value 0 before relying on it, and import it.

I'm keeping the same == comparison and both branches, so behaviour stays identical as long as the constant equals 0. I'm not adding a separate overload or a nullable id, because callers already pass 0, and changing the signature would ripple into them. A test should pin down that passing ACTIVE_GENERATION returns the active hierarchy and that any other id goes to getSanctionHierarchy. It's also worth searching for other bare 0 checks on generation ids elsewhere.